The DLNA media renderer still builds on the Cling UPnP library (org.fourthline.cling plus org.seamless). It should run on jUPnP instead, so the cast code depends on a maintained UPnP stack. The renderer should keep advertising and behaving the same for cast senders.

MediaRendererDevices builds the local renderer device from Cling types: DeviceIdentity with a UDN, UDADeviceType, DeviceDetails, ManufacturerDetails, ModelDetails, Icon, LocalService and LocalDevice, and it can throw ValidationException. jUPnP keeps the same model classes under org.jupnp.model. So here the move is an import rename, and the device-building logic can stay as it is. I am not adding a compatibility layer or wrappers. The classes match one to one, and a shim would only hide the old dependency.

Other parts of the migration are not renames. In DlnaUpnpManager, MimeType comes from org.jupnp.util instead of org.seamless. The LastChangeAwareServiceManager<Object> field becomes LastChangeAwareServiceManager<?>, probably because jUPnP's generics are stricter. The build dependencies need to change as well, and any remaining fourthline or seamless imports elsewhere need a check. A test should confirm that the created LocalDevice still validates and keeps its UDN, type and services.